When a playlist file fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING instead of ERROR_LOADING, so listeners cannot tell a failure from work in progress. Separately, after expansion is cancelled the service should stop at that point rather than carry on. Failures should be reported as ERROR_LOADING.

Right now loadPlaylist calls loader.load and, if the loader is cancelled or hasFailed() is true, simply returns null without touching the status. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current. Stale, missing and exception cases already set STALE, NOT_FOUND or ERROR_LOADING, but a reported failure leaves LOADING, and the comment even documents that. I'll set ERROR_LOADING immediately after load when hasFailed() is true. I'll leave cancellation alone, so the status stays LOADING in that case. Setting it inside loadPlaylist keeps the reason next to where it is found, the same as the other outcomes, instead of having the caller guess. I'll also trim the caller's comment so it no longer says the status can stay LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. Then it probably falls through to later code that could publish a result or overwrite the status. Returning there ends the work cleanly. The sibling PlaylistManager classes need the same two fixes. A test should pin down two things. A loader with hasFailed() true gives a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING, with no success broadcast.